The order check-in and write-off screens show the failed server response in their result dialog. Today the shared result handling in the base view model has no convenient way to hand that failed response to the caller. These screens need it to show why a check-in failed.

The base view model already has a general handleResultWithData that takes an onResponse callback, and an extension form called on the request flow. Callers who want the failed NetworkResponse itself have to write their own onResponse and repeat the success and token checks each time. I'll add an overload whose onError takes NetworkResponse<T>. It hands off to the existing function and calls onError only when the response is neither isSucceeded nor isTokenFailed. Token failures are probably already handled elsewhere, so they should not reach the dialog. It accepts the request as either `flow` or `data`, with flow winning via `flow ?: data`, so both calling styles at the check-in and write-off sites compile.

This only pays off if check-in returns a typed body. So photographerOrderCheckIn in NetworkApi now posts for OrderSignlnResponse rather than JsonElement. The name OrderSignlnResponse is odd, with "ln" where "In" looks intended, but I'm keeping it as is.

One edge case: if both flow and data are null, the call passes null downstream, and I still need to check how the base function handles that. Tests should check three things: onError fires for a plain failure, it stays silent on success and on token failure, and onSuccess and onComplete still pass through.